Several branches of TaskRunnable are harder to follow than they need to be. Local variables and constructor parameters carry names that just echo their type (`zg`, `nu`, `obj`, `th`, `autoCloseOutputStream`, `appMeasurementDynamiteService`) and say nothing about their role. There is also a needless cast when polling the executor's queue and a temporary that only copies an already-unboxed progress value. I'd like these spots tidied so each name says what the value is for. Behaviour must stay exactly the same, because this class drives the sequential executor, progress reporting, ad-response piping and player error reporting.

TaskRunnable switches on `type` and casts `first` and `second` to whatever each branch expects. The logic in most branches is short, so the names carry most of the meaning. Right now many of them just repeat the type. In case 21, `zg` holds the `W0` field of an `mh` and receives an "exception" event. In the default branch, `nu` is a `Nu` whose `d.a` gives the `AdCallback`. In case 0, `obj` is the `value` field of a `ResultFuture`. In the pipe branch, `autoCloseOutputStream` is the raw stream under the `DataOutputStream`. None of these say what role the value plays, and a reader has to trace the casts to find out.

My plan is to rename by role. `zg` becomes `eventListener`, `nu` becomes `adConfig`, `obj` becomes `value`, and `autoCloseOutputStream` becomes `outputStream`. The catch variable `th` becomes `t` in both places. The constructor parameters become `reference`, `service` and `executor`. The class names `Zg`, `mh`, `Nu` and `ai` are themselves unclear, but renaming them would touch other files, so I leave them alone and only give the locals readable names. In case 0, the local `value` reads the field `value` through an explicit cast on `this.first`, so nothing is shadowed or confused.

Two small simplifications go with the renames. First, the drain loop casts `executor.queue.poll()` to `Runnable`. If the queue is declared with a `Runnable` element type, that cast is redundant. I don't need to check the declaration of `queue` in SequentialExecutor, because `first` is also assigned an `AtomicReference`, an `EventInterceptor` and other unrelated types, so it holds `Object`, and dropping the cast compiles even if `queue` is a raw type. Second, in the progress branch a `float floatValue = progress` temporary exists only to be assigned to `tracker.progress`. `progress` is a `Float` that has already been unboxed in the `progress >= 1.0f` comparison. A null would have thrown there, so assigning `progress` directly inside the `synchronized (tracker.lock)` block behaves the same. The assignment still happens under the lock and before `tracker.update(false)`.

There are edge cases I want to keep exactly as they are. In the pipe branch, the `catch (Throwable t)` rethrows after closing either `outputStream` or `dataOutputStream`. Renaming the variable doesn't affect precise rethrow, since it stays effectively final. The `IOException` path still logs, reports "LargeParcelTeleporter.pipeData.1", and closes whichever stream exists. Case 21 still does nothing when `W0` is null. The default branch still calls `S0()` and `s()` before it checks that both `adCallback` and `listener` are non-null. The `SequentialExecutor` constructor still leaves `first` null and stores the executor in `second`. This matters because drainQueue relies on that layout.

Nothing outside this file needs to change. The constructor parameter names are not visible to callers, and every field read and every call stays the same. I'll search the file for any leftover references to the old local names so none are left dangling after the rename.

Tests should pin down behaviour, not names. For the sequential executor, tasks run in order, and the state returns to idle when the queue empties, so a later task starts a new worker. For progress, a value at or above 1.0 sets `tracker.progress` and calls `update(false)` and `report`, while failures from `get` reach `onFailure`, with `ExecutionException` unwrapped to its cause. For the pipe path, a 300-byte array is written as 00 00 01 2C followed by the bytes, and the stream is closed on both success and failure.